Two tests in LoginActivityTest each build their own listener on the login screen's request queue to record what gets queued. One records only URLs as strings, the other records the request objects. The same boilerplate is pasted twice, and the two copies already differ in what they keep. The tests should observe queued requests in one consistent way so that each test body reads as its scenario rather than as plumbing. The other request-watching tests in the suite are getting the same tidy-up.

Right now signInStoresUserClosesAndOpensMainOnce creates a List<String>, attaches a listener to login.getRequestQueue() that appends request.getUrl() on REQUEST_QUEUED, and compares the list with List.of of the single expected URL. eachInputCheckShowsItsMessageAndSendsNothing attaches an almost identical listener but stores the Request<?> objects themselves. The duplication is small but real, and having two shapes for one idea is the kind of drift that grows as more tests need to watch the queue.

I'll add one private helper to the test class that registers the listener and returns a live List<Request<?>>. Both tests call it first, before anything is submitted. Keeping the Request objects is the more general choice. The input-check test needs them as they are, and the sign-in test can still check the URL. I lean against a helper that returns URLs only, because it would lose information the second test depends on. I also lean against a helper that takes a mapping function, because that is more machinery than two callers justify. The sign-in assertion therefore becomes a size check of exactly one, followed by a check of sent.get(0).getUrl() against the same URL string as before. Together these keep the "exactly one request, to this URL" guarantee.

The returned list fills in as requests are queued, so it has to be taken before submit runs. Both call sites already do this. Behaviour and coverage stay the same. The sign-in test still pins the single request and its URL, and the input-check test keeps whatever assertions it makes on its list. The other test file is getting the same treatment with its own interceptor helper, so the two changes fit together.